The eight Intent fields in MainActivity are called spareIntent1 through spareIntent8. That makes them look unused, but the timer click listeners and the reset dialog build and send the per-timer foreground-service intents through them. The names should say what the fields hold, so readers stop treating them as disposable scratch state.

Right now MainActivity declares spareIntent1 to spareIntent8 next to the spareCounter fields. The name groups them with the leftovers, but they are live. Timer2ClickListener, Timer3ClickListener and Timer4ClickListener each create a new Intent for their ServiceForeground class. Depending on the service state, they set the startforeground, play or resume action and call startService. TimerResetDialogListener uses the same fields to send stopforeground, but only when the state is 1 or 2. So each field is really the last intent built for that timer's service, and "spare" hides this.

I'll rename all eight to serviceIntent1 through serviceIntent8 instead of moving them into a different structure such as an array. A straight rename keeps behaviour the same and keeps the one-field-per-timer pattern that the listeners already follow. Every reference has to be updated, including the comment text in the Timer3 and Timer4 listeners. The listeners for the other timers and the rest of the reset cases probably use these fields too, so they still need a look. Because this is purely a rename, the main check is that the project compiles. A test could also confirm that tapping a timer still sends the same action for each service state.